AppUtils.launchInScope is supposed to run a suspending block once a lifecycle reaches at least a given state, but today it does so through a hand-rolled chain of internal helpers. That chain casts the configured dispatcher to a main-handler type and throws ClassCastException whenever a different dispatcher is set up. It also exposes unclear lifecycle and function types in its public signature. It should accept the standard androidx Lifecycle and Lifecycle.State plus standard Kotlin function and continuation types. It should behave like lifecycle-runtime's own "when at least in state" helper and no longer depend on the dispatcher configuration.

Right now launchInScope takes a q_2 lifecycle, a p_2 state, a BinaryFunction block and a Continuation2. It reads DispatcherRegistry.defaultDispatcher into a local it never uses. Then it casts PaymentNavigation.dispatcher to MainHandlerDispatcher, takes its mainContext, and hands a freshly built androidx.lifecycle.m0_2 to ContextSwitcher.runWithContext. The comment there admits the cast throws ClassCastException if the dispatcher is configured differently. So correctness hinges on global dispatcher setup that has nothing to do with lifecycles. The signature is also awkward because the parameter types have unclear names.

The behaviour being reimplemented is what lifecycle-runtime already ships as whenStateAtLeast in PausingDispatcherKt. That function switches to the main dispatcher itself and runs the block only while the lifecycle is at least in the requested state. I'll delegate to it directly, with Lifecycle, Lifecycle.State, kotlin Function2 and kotlin.coroutines.Continuation as the parameter types. I could keep the manual context switch and just guard the cast, but that still depends on PaymentNavigation and on the m0_2 helper. The library call removes all of that. The imports for ContextSwitcher, DispatcherRegistry, MainHandlerDispatcher, SchedulerDispatcher, PaymentNavigation and BinaryFunction become unused and go. UnaryFunction stays, probably because other code in the file uses it.

Because the public signature changes, every caller of launchInScope has to pass the standard types. I still need to check those call sites, and any remaining users of q_2 and p_2. Note that whenStateAtLeast is deprecated in recent lifecycle versions, so the library version in use needs a look. A test should launch the block on a lifecycle below the target state and confirm it waits. Then move the lifecycle to the target state and confirm it runs and returns its result. It should also confirm the block is cancelled if the lifecycle is destroyed first.